Our Robolectric UI tests have two separate helpers that launch an activity from an intent and return it. The user-centre tests use UserTab.start, while the home and spot tests use Ui.open, and Ui also supplies the inner-adapter lookup for XListView. Tests written in one area can't be read or reused in the other without learning a second set of helpers. I want one shared set of screen helpers in the testing package that every test uses to open an activity and reach a list's inner adapter. Test behaviour should not change.

Right now CollectTest statically imports start from UserTab and uses it to launch MyCollectActivity, ImageShowActivity, SellerDetailActivity and AddMessageActivity. Each launch takes either UserTab.open(R.id.Row_favorite) or shadowOf(a).getNextStartedActivity(). AddressTest and FollowMessageTest do the same. HomeTest and SpotTest instead call Ui.open and Ui.inner. So there are two launch helpers that look interchangeable: both take a class and an intent and hand back the created activity. They live in places named after one feature area. UserTab is really the user-tab navigation helper, and Ui is tied to the main-activity tests.

I'll move the launch helper and the inner-adapter helper into a Screens class in the testing package, next to Accounts, Wait and AppTestRunner. Then I'll point every caller at it. I could keep UserTab.start and have the others import it, but that would make home and spot tests depend on a user-centre class. Keeping Ui.open and Ui.inner would leave the same problem reversed. A neutral testing class matches where the other cross-cutting helpers already live. In the user-centre tests a static import of Screens.open keeps call sites short. In HomeTest and SpotTest I'll use the qualified Screens.open and Screens.inner form, because those files already use qualified Ui calls.

There is a name clash to watch. UserTab.open still exists and returns the intent for a user-tab row, and CollectTest and FollowMessageTest call it qualified. With Screens.open statically imported as open, the bare call means the launcher and UserTab.open(...) means the intent builder. The intent builder is always called as UserTab.open, so the compiler resolves them. It still reads awkwardly, so I need to make sure nobody calls UserTab.open unqualified. The rest of UserTab stays in use: ST, row and next. Ui.tab, Ui.next and Ui.canLoadMore also stay where they are.

Other changes: Screens.open must set up the activity the same way UserTab.start and Ui.open did, probably building it from the intent and running setup. If they differed, for example one also resumed the activity, I have to keep the version the tests rely on. Once no caller is left I can delete UserTab.start, Ui.open and Ui.inner. There's no new behaviour to test. The existing suites are the check, and they should pass unchanged. The asserts in CollectTest are a good guide: the favourite row count, the image pager position, the seller cast title and the saved message.